The sign-in screen has several rough edges. Email login sends the placeholder text "gcm_token_id" instead of the device's stored push token, so the server never gets a real token at login. After a login or registration answer, the progress dialog is only hidden, not closed, which can leave it attached once the screen goes away. A malformed login answer, a failed Facebook profile request or a failed parse of that profile all fail silently, leaving the user with no feedback. Google sign-in can store the literal name "null", and can crash while logging when the account has no display name.

Right now the login button passes the string literal "gcm_token_id" as the token argument to network.loginDetails. That is clearly the storage key, not the value. The Google path in this same class already reads storage.getValue("gcm_token_id") for setGcmRegid, so the fix is to read the stored value the same way. A brand-new install may not have a token saved yet. Whatever storage.getValue returns then is what gets sent, and that still beats a fixed placeholder.

Both login and registration callbacks call progressDialog.hide(). Hiding keeps the dialog bound to the activity's window. If the activity then finishes, for example on navigating after a successful login, the window can leak. dismiss() actually tears the dialog down, so I'm switching to it here. The same swap belongs in the sign-up and forgot-password screens, including the comments that describe them. The login success handler also wraps its parsing in a try whose catch is empty. If getMessage() returns null or the payload is off, the dialog closes and nothing else happens. I'll toast the existing "invalid details" style message from that catch so the user knows the attempt failed.

On Google sign-in, the catch around the first name currently stores the string "null". That looks like a real name downstream. Falling back to acct.getDisplayName() is more useful, though it can itself be null. I'm not adding a further fallback here. Log.d(TAG, acct.getDisplayName()) can throw when the display name is null, because Log rejects a null message. Wrapping it in String.valueOf keeps the log harmless. The email log line is left as is.

For Facebook, when the graph request returns an error the code only prints "ERROR", and a parse exception only prints a stack trace. Either way the user is stranded. Routing both through the class's existing onFailure handler with a Facebook-specific error string reuses the same failure reporting the network callbacks probably use, rather than inventing a second path. A test should pin down three things. The login request carries the stored token, not the key name. The progress dialog is no longer showing after a login response. A Facebook graph error leads to a failure message being shown.